The model classes carry duplicate alias accessors. In PlusSearchViewAllResponse, setText mirrors setTitle and setTotalCount mirrors setTotalItems, and every caller could use either name. Each field should have one accessor, so callers agree and the models stay easier to read and maintain.

PlusSearchViewAllResponse currently has two ways to set each of two fields. setText simply forwards to setTitle, and setTotalCount forwards to setTotalItems. The comments on them say both names are called. The cause is naming drift. The aliases add no behaviour, but they split callers across two vocabularies and make it unclear which accessor is the real one. The same pattern appears across many models, such as SwitchItemsModel, Prefs and BaseResponseModel, so I am cleaning it up everywhere rather than only here.

I keep the setters that match the fields (title, totalItems) and drop the aliases. Keeping the aliases and deprecating them would leave the split in place. The callers have to move: SmartSearchPresenter.createViewAll should call setTitle and setTotalItems instead. The other alias names still need a project-wide search before deletion, because a missed caller only breaks at compile time. A test should confirm that createViewAll still fills the title and total items from its text and totalCount arguments.